The activity in TabBrowserActivity talks to the rating dialog through bare literals. It reads the "rating done" preference by a hard-coded key string and treats request code 0 as "back from the rating flow". The two sides can drift apart silently if either changes. Tie both to what the rating dialog itself defines, and tidy the redundant boolean expressions nearby. Behaviour should stay the same.

Right now the launch-counter check reads the preference with the literal "key_sp_rating_done". onActivityResult masks requestCode with 0xffff and compares it against a bare 0 to decide the user is returning from the rating flow, then calls activateTab. Both values really belong to HDRatingDialogFragment. It writes that preference and starts the market activity with that request code. So I'll refer to HDRatingDialogFragment.KEY_SP_RATING_DONE and HDRatingDialogFragment.REQUEST_MARKET, and those constants need to exist there with the same values ("key_sp_rating_done" and 0). I still need to check that. The mask must stay, because the support library packs the fragment index into the upper 16 bits when a fragment starts the activity.

While I'm here I'll drop the `== true` comparison on forceTabDownloads. I'll also reduce the ternary `(launchCounter == 20) ? true : false` to the comparison itself. Both are pure simplifications; the trigger still fires only at exactly 20. A test should pin down three things: the dialog is offered at count 20 and not once the done flag is set, and a result whose request code is 0 in the low 16 bits still activates the deferred tab.